The gift API interface's methods are being renamed so each name says what its endpoint does: changing a cart gift, adding a combo or goods to the cart, and querying buy-now gifts. GiftProvider still calls the old names and will stop compiling. It should delegate to the renamed methods, with its own public signatures and behaviour unchanged.

GiftProvider wraps four calls to retrofitApi.giftApi(), each inside withContext(Dispatchers.IO), and returns the Retrofit Call. Those calls use changeGift, addCartCombo, addCartGoods and queryActivityGiftList. Once the interface uses changeCartGift, addComboToCart, addGoodsToCart and queryBuyNowGift, those references no longer resolve. queryActivityGiftList becoming queryBuyNowGift is the least obvious mapping, so I should confirm in the API definition that it is the same endpoint with the same MarketActivityGiftRequest and MarketActivityGiftsResponse types.

I am keeping the provider's own names: getCardChangeGift, getCardAddCombo, getCardAddGoods and queryActivityGiftList. Renaming them would touch every repository and view model that calls them, for no change in behaviour. The request types, return types and dispatcher switch stay as they are. GaugeSelectorNewProvider and ShoppingCartProvider get the same treatment against their own APIs. The real check is that the project compiles. A test with a mocked giftApi() could also confirm that each provider method reaches the intended renamed endpoint with the request passed through unchanged.